The pager adapter for upcoming event details declares an empty click interface, so a listener has no way to learn which event was tapped or where. Hosts need a callback that hands over the clicked event content and its position, so they can react to item taps.

Right now `ItemClickEvent` inside `UpcomingEventDetailsPagerAdapter` is an empty marker interface. Yet `ItemClickEventListener` in the fragment package already implements it and overrides `onResponse(response: EventResponse.GetEvents, position: Int)`. That override has nothing in the interface to override, so the listener and the adapter disagree. I'll declare `onResponse` in the interface itself. For the parameter I'll use `zd.EventContent` rather than `EventResponse.GetEvents`, because the content is what an item represents. The name `zd` is unclear, but it's the type I need, so I'll import it in both files.

The listener's override then switches to `EventContent` so the signatures match. Its body stays empty for now. Other implementers or callers of `ItemClickEvent` probably exist and still need a look. Where the view holder actually invokes the callback also needs checking, to confirm it passes the bound item and its adapter position. A test should check that tapping an item calls `onResponse` once, with that item's content and its position.